The ad listener overrides `j` and `l` in OpenAdLoadingCallback have parameter names that do not match what they carry, such as `finalScreenId` and `batarnldilerVar`. Anyone reading the failed-load and show-result handlers is misled. The names should describe the values (an error message and whether the ad was shown), matching the other ad callbacks.

In OpenAdLoadingCallback, `j` is the failed-load callback. It cancels `activity.adJob` and opens the main activity, but its string argument is named `finalScreenId`, which has nothing to do with a load error. `l` gets a Boolean that is false when the ad could not be shown, and the code then reloads the ad for the top activity in `ActivityStack`. That Boolean is named `batarnldilerVar`, which is unreadable. Other n_2 subclasses (AdManager, AppOpenAdHelper, InterstitialAdManager, NativeAdController, AdUnitProvider) use the same or yet other names for the same parameters, and AppOpenAdHelper forwards both calls straight to this delegate.

I'm renaming to `error` and `shown` here and in those listeners so the whole set reads the same. This is a rename, apart from dropping a redundant `it.let { it }` in NativeAdController. Kotlin overrides can rename parameters without changing the signature, and nothing calls these overrides with named arguments, so I expect no behaviour change. The `if (!shown)` branch keeps the same logic. No new test is needed beyond the project still compiling and the existing load/show flows behaving as before.